PendingActionJob calls AiAssistantState.copy with the full argument list and a mask, but AiAssistantState has no static method by that name. The call does not resolve, so the pending-action flow does not build. It needs that name to work, with the same behaviour as the existing masked copy.

AiAssistantState already has a static copy$default. It takes a state, every field value except avatarUrl, and an int mask. The mask bits pick which values come from the existing state. The comment gives the layout: 1 is messages, 2 inputText, 4 isLoading, 8 errorRes, 0x20 gender, and so on. avatarUrl is always kept. PendingActionJob calls the same operation as copy, with an identical parameter order, and that overload does not exist.

I could rename the call site, but keeping copy$default and adding a thin static copy that forwards every argument unchanged keeps both names working. It also leaves no second implementation of the mask logic. Because it only forwards, it cannot change which bits take effect. A test should check that copy and copy$default return equal states for the same inputs and masks, including that avatarUrl is preserved. Other callers across the project are also moving to the field names errorRes, trialRemaining and inputText. I still need to confirm PendingActionJob matches this signature exactly.